The order screen still leans on the chat package. It borrows the chat module's action and wrapper classes for its order callbacks and recomposition restart, and several locals are typed with names whose meaning is unclear. The order screen should stand on its own: it should not import anything from the chat package, and its locals should use the ordinary Compose and lifecycle types (creation extras, lifecycle state, text style) so they are readable and type-check cleanly. Behaviour must not change. The order action, the restart arguments, state collection and label styling should all work exactly as they do today.

Right now the order screen imports ChatAction, OrderViewModelAction and ScreenWrapper from app.chat. It builds the remembered order callback as an OrderViewModelAction(viewModel2, 3, order), and on recomposition restart it hands its parameters to a HallState. Neither class belongs to the order feature. Several locals are also typed with unclear names. The creation-extras local is a u1.b_2, the lifecycle-state argument to collectAsStateWithLifecycle is cast to androidx.lifecycle.o_2, and the body label style is an H0.I. That coupling means any change in the chat package can break the order screen, and the unclear types make the viewmodel lookup and state collection hard to follow.

I want the order screen to use its own callback and restart classes, so the three chat imports can go. The callback still has to carry viewModel2, the selected order and the int 3, and it is still rebuilt only when `changed` is set or the slot holds the sentinel. The order-local class will take the order before the int, so I need to confirm that its constructor dispatches the same operation as the old (viewModel2, 3, order) form did. The restart class gets the same eight values as before: order, z, the three functions, rememberedValue, i and i2. As the existing comment notes, i2 still carries bit 32, so the default is taken again on restart.

For the types, I'll declare the extras as androidx.lifecycle.viewmodel.CreationExtras and the style as androidx.compose.ui.text.TextStyle. The lifecycle-state argument will be cast to androidx.lifecycle.Lifecycle.State. These are the types the APIs already work in. The cast argument is null in every call, so the cast does not change runtime behaviour, and the mask 7 still leaves all three defaults in place. One thing needs a look: the extras variable starts as u1.a_2.b and is later set from getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, so u1.a_2.b has to be assignable to CreationExtras or it won't compile. Sibling screens such as MyOrdersScreenKt and ProfileScreenKt are getting the same retyping, so I'll keep the style consistent with them.

The label lookup keeps its fallback. An index outside the list's bounds takes G1.l_2.o0(listOf) instead of get, so nothing throws. A test should check that the remembered action, when invoked, acts on the current viewModel2 and the selected order with code 3. It should also check that the action is rebuilt when either of them changes. Finally, a restart should reproduce the layout with the same arguments, including the defaulted rememberedValue.